The view-binding classes for the recharge history screen and its sibling activities import CallSuper and Keep from a package called "unnamed", which doesn't resolve. As a result they fail to compile. They should use the standard Android support annotations, so the bindings build and their constructors are marked as UI-thread only.

Right now RechargeHistActivity_ViewBinding imports CallSuper and Keep from "unnamed", and both constructors carry @Keep. One constructor takes only the target and delegates with the window's decor view. The other takes the target plus a source View. The "unnamed" package is unclear and won't resolve, so nothing here compiles. I want these constructors marked @UiThread, since they look up views. I'm switching the imports to android.support.annotation.CallSuper and android.support.annotation.UiThread, and the annotation on both constructors becomes @UiThread. I'm keeping CallSuper because unbind probably uses it. Keep goes away because nothing needs it once @UiThread replaces it.

The same broken imports show up across many sibling bindings, such as Recharge, RechargeDetail, AddDevice, About and ReportShown, so they all get the same edit together. Some of those also switch the LSettingItem import to the app's own views package. The project probably needs the support annotations dependency declared, which still needs a look. A compile check is the main test.